In ResultMapper, the constructor parameter and the locals in the record-formatting branch carry meaningless names such as b, str, i, str2 and str3. These make it hard to see what gets joined into the output string. Give them descriptive names without changing any behaviour.

ResultMapper switches on its kind byte. Case 2 takes a ComponentRecord.Entry and pulls label, number, kind and detail into locals named str, i, str2 and str3. It builds "label,number,kind" in a StringBuilder, then passes that builder to StringJoins.appendAndBuild with a comma and the detail. Because of the generic names, a reader has to trace each field to learn what ends up where. The constructor parameter b also hides that it is the kind discriminator.

I rename the parameter to kind and the locals to label, number, recordKind and detail. I choose recordKind over kind so it does not shadow the field this.kind that drives the switch. Nothing else changes: the append order, the separators, the call to appendAndBuild, and the other branches all stay as they are. This is a pure rename, so existing tests should still pass. A test on case 2 should confirm the output is still label, number, kind and detail in that order, separated by commas.